When a project is opened in the travel report list, the validity check runs before the case type from the intent is known. On the first load it can treat the list as not being a travel list. The travel list should be judged against mileage units from the very first load, so that a project with no usable mileage type offers no add button.

In the background load, the code fetches the WorkCase and then calls wc.validForWork. It passes WorkTypeRepository.mileageUnits only when caseType == CaseType.TRAVEL. At that point caseType still holds whatever it held before, which may be null on the first load, because it is assigned from the "CaseType" extra only a few statements later. So the first check runs without the mileage units. setShouldFabButtonBeVisible then works from that result, and a travel list for a project without a mileage type can still show the add button.

The fix is to read caseType from the intent before the validity check. Everything else stays as it is: standardUnit is still read from the intent on every load, and the existing note that this discards a unit chosen in the menu still applies. The first-load comment needs updating to match. I could instead pass the extra straight into the call, but that leaves the field stale during the check, so assigning the field first is simpler.

A UI test should take a project that allows only its hour type and a km type that is not visible to all cases. It should open the travel list, wait for the title, and check that report_add_activity_fab is absent.